The share zone loopback tests wait for rows such as "Peer phone", "clip.mp4" or "movie.mp4" by forcing a layout of the list before reading its text. The checks, taps and row lookups that follow read the list as it is. The wait can therefore succeed on a state the test then does not see. The waits should watch the list in the same state as the rest of each test, so a pass means the app showed the rows itself.

In three tests, the ShareZoneActivity peer list and the two DeviceShareListActivity file lists, the poll passed to LoopbackEngine.waitFor reads LoopbackEngine.texts(LoopbackEngine.laidOut(list)). Everything after the wait reads the plain list: the assertTrue on "clip.mp4", rowOf(list, ...), getChildAt(0) and the taps. So the condition is judged on a view that was given an extra layout pass on every poll, while the steps after it act on whatever the activity itself has laid out. That mismatch can let the wait return before the real children exist, and the next lookup then fails. The forced pass can also hide a case where the adapter never triggers a layout on its own, which is the behaviour these tests are meant to cover.

I'll have each poll call LoopbackEngine.texts(list) directly, so the wait and the checks read the same state. I'm not removing laidOut from LoopbackEngine; other callers may still need it, and that needs a look. The risk is that Robolectric doesn't lay out the RecyclerView without help, in which case the waits time out rather than pass. If so, the waits become a real check that the app triggers its own layout, and the fix belongs in the app or in how the activity is driven, not in the poll.